The test that renders the settings screen with the display filter running prints a line for every window it finds. That output includes the activity's own window, and it labels the rest only by view class name. This makes it hard to tell which entry is the dimming overlay and which is the strip. The output should cover only the filter's windows and say plainly which one each entry is.

Right now the loop over windows() prints each view's class simple name, gravity, size, position and flags. For any view whose background is a ColorDrawable, it also prints the colour and the text of textViewPercent. The activity's decor view is among the windows returned, so it gets a line too. Class names also don't tell the overlay apart from the strip. The background check is a loose proxy: any window with a ColorDrawable background would be treated as the dimming layer, and the cast to TextView for textViewPercent would then run against a window that might lack that view.

I'll obtain cRoot from cMain's window before the loop instead of after it, and skip it inside the loop. The later bitmap capture keeps using the same variable. Each remaining window gets the label "dimming layer" when it is the view dimming() returns, and "strip" otherwise. The colour and percent label are printed only for the dimming() view, so the identity check replaces the instanceof guess. The cast to ColorDrawable now assumes the dimming layer always has that background, which should be confirmed. This is diagnostic output, so nothing is asserted. A reader of the test output should see exactly one dimming-layer entry and the strip entries, with no activity window mixed in.